In AppLovinWebViewInjector, the web-view lookup and the markup-field fallback use single-letter locals (`n`, `f`, `v`). When you read either path, you can't tell at a glance what each one holds. Give them descriptive names so the code is easier to maintain and review. Behaviour stays exactly as it is: same matches, same return values, same order of checks.

In findWebView, when a child search returns a view, the code reads its class name into `n`. It returns the view right away if `n` equals "com.applovin.impl.adview.b" or contains "applovin". Otherwise it keeps the first hit as `fallback`. Lower down, the markup fallback walks `adRenderer`'s declared fields. For each String-typed field, called `f`, it makes the field accessible and reads the value into `v`. It lowercases `v` and returns the original `v` if the lowercased copy contains "<html", "<body", "<a " or "<button". These names work, but a reader has to trace each one back to learn what it is. That is awkward inside a nested lambda, where `v` and `f` are especially vague.

I'm renaming them to `className`, `field` and `text`. None of these shadow anything nearby, and `it` would be less clear inside the nested block. This is a pure rename, so every comparison, the marker list, the lowercase-match-but-return-original rule, and the early `return` from inside `forEach` all stay exactly as they are. The variables are local, so nothing else in the project needs to change. Existing tests of the web-view lookup and markup extraction should pass unchanged. Any new test would only re-confirm that the original-case string is still what gets returned.